The application class can't be read or maintained, and it probably doesn't build. WorkManager scheduling, the coroutine scope, the locale setup, the Firebase options and the Crashlytics user id all go through short, unclear names. The account check uses calls that don't match how the rest of the app reads the user profile. I want this class written against the real, readable library and app APIs. Behaviour should stay the same: saved language applied, the same two 8-hour sync schedules, Crashlytics tagged for logged-in users. Then the class can be reasoned about and changed safely.

Right now this class schedules the two periodic sync jobs through `A_2.c(context).b(name, request)`. It builds its global scope from `B_2.a() + M_2.b`. It applies the saved language with `LocaleManager.setLocale` and then an unexplained `R0.a_2.d(context)`. It assembles the Firebase API key with `h.U`, `BaseEncoding.a.a` and `kotlin.text.a_2.b`, and it tags Crashlytics via `crash.a.h`. None of these names says what it does. Judging by how the rest of the project now imports `Dispatchers` and calls `getUserPreferences().getProfile()`, these references probably don't resolve against the libraries we build with. That is the real problem. The class needs to speak the libraries' public API so it compiles and a reader can follow it.

For each call I use the public API whose shape matches. The sync schedules go through `WorkManager.getInstance(context).enqueueUniquePeriodicWork`. That call needs an explicit existing-work policy. I choose `ExistingPeriodicWorkPolicy.KEEP`, because `initializeSyncProcesses` can run many times over the app's life. Replacing the work each time would keep resetting the 8-hour period, and KEEP leaves an existing schedule alone. The unique names "periodic-server-sync" and "unauth-periodic-server-sync" stay as they are, so installed schedules still match. The scope becomes `SupervisorJob() + Dispatchers.IO`. Fire-and-forget work launched through `runGlobalCoroutine` then runs off the main thread, and one failing job doesn't cancel the shared scope for everyone else. The billing client's scope is moving to `Dispatchers.IO` as well, so this matches.

The locale setup now calls `LocaleContextWrapper.wrap(base, LanguageSelector.loadLanguage(base))`. The wrapped context still goes into `super.attachBaseContext`. In `onConfigurationChanged` the return value is still ignored, as the existing comment notes. I'm dropping the `R0.a_2.d(context)` call because I can't tell what it did. I need to confirm that nothing, such as a split-install or resource hook, depended on it. I also need to make sure `LocaleContextWrapper` exists in the `locale` package with that signature.

For the Firebase options I keep every string fragment and substitution argument exactly as it is. Only the helpers change. The decoder becomes `BaseEncoding.base64().decode`, the character substitutions become `String.replace`, and the charset becomes `Charsets.UTF_8`. I read `h.U(s, old, new)` as a plain character replacement; that is an inference, so it deserves a check. I leave `m_2.f` alone, since it's still imported from `app.internal` and I have no clearer equivalent. The Crashlytics call becomes `setUserId(user.id)`.

The user lookup changes to `CalorieApplication.getInstance(context).getUserPreferences().getProfile()`, and the check changes from `isAuthorized()` to the `isLoggedIn` property. This matches how `BackendClient` now reads the profile, so both places agree on what a logged-in user is. Structurally, every user still gets the unauthorized schedule. Logged-in users also get the server schedule, the logger tag and the Crashlytics id. I should still check that the profile type exposes `id` and `isLoggedIn` under those names.

Tests should pin several things down. With WorkManager's test initializer, calling `initializeSyncProcesses` for a logged-out profile should leave only the unauthorized unique work enqueued. A logged-in profile should get both, each with an 8-hour interval and a not-roaming network constraint as configured. Calling it twice must not replace or duplicate the work. That pins the KEEP choice. A locale test should confirm that the context passed to `attachBaseContext` carries the saved language. For the Firebase options, the decoded key should equal what the old code produced. I'd compare the two at build time rather than hard-code the value anywhere.